The WhatsApp OTP view model can request a new code and check whether resending is banned. It has no way to verify the code the user types in. Patients sign in through several routes: one-login, home, appointment, notification and insurance. Each route needs to submit the WhatsApp code for verification, and the result should come back through the same view model. That would let every entry point finish sign-in by WhatsApp the same way.

Today WhatsappOtpViewModel starts the resend request through OtpClient's resendWhatsApp and hands the response to a ResendOtpWhatsappListener bound to the view model. It has a ban-time check alongside that. Nothing sends the entered code back to the server. I plan to follow the same pattern: call verifyWhatsApp(otp) on the old-style OtpClient request and process it with a VerifyOtpWhatsappListener that is given this view model. That listener probably needs to exist or be checked in the dialog viewmodel package.

The sign-in routes in the dialog call differently named entry points: home, appointment, notif and insurance. I'll keep one real implementation, doVerifyPatientIdentifyOneLogin, and have the others delegate to it. That avoids five copies of the request wiring. The verify call uses only the otp. The phone parameter is kept because the callers pass it and it is the number shown to the user, so I'll document that. The insurance variant's name is spelled doVerifyPatienIdentifyOtpInsurance. It is unclear whether callers depend on that spelling, so I'll keep it for now. A test should confirm that every variant issues exactly one verifyWhatsApp request with the given otp and routes it through the verify listener. It should also confirm that the phone value has no effect on the request.